The Robolectric UI tests read displayed text by casting a found view to TextView and calling getText().toString(). This happens again and again across many test classes, sometimes on a view found inside another view. It makes assertions long and noisy and repeats the same import everywhere. I want a single concise way for tests to read a view's text, so the assertions stay short and easy to read.

Right now UserInfoActivityTest reads the nickname in two places with the same cast chain. One is the et_content field nested inside net_nike_changeinfo on ChangeNikeActivity. The other is tv_name_mine on HomeActivity, inside a waitFor condition. The same pattern shows up in MineFragmentTest, WebViewActivityTest, PointPaySuccessActivityTest, PointProDetialActivityTest, AddressListActivityTest and others. Those cases include a dialog root and an adapter row. I'm moving these tests onto a shared base-class helper that takes a parent (an activity or a view) plus an id and returns the text as a String. That drops the TextView import from this file.

The helper has to accept both an Activity and a View as its parent. Nested lookups like the compound nickname widget can then pass the container view, and rows or dialog roots go through the same path. The waitFor lambda keeps its null-safe "老王便利".equals(...) ordering. A missing view probably still surfaces as an exception rather than a false, so that behaviour doesn't change. The sibling files need the same edits, and their unused imports have to go too. The assertions and expected strings stay the same, so the existing tests keep pinning the nickname flow. That flow is: the initial value, the empty-input rejection, then a successful save that reloads both the info row and the home header.